When a control's data changes, CITSearchBar and the other controls record their form payload on the top screen and also on its parent screen. The second copy belongs on the top screen's main fragment instead, so that state is kept where the screen actually reads it.

Right now, when the search bar's data changes, it fills clsFormPlayLoad.text with the data and calls addStateHandler on the top screen under the control's ID text. Then, if getParentScreen() is not null, it registers the same payload on the parent screen too. The second target is the thing that needs changing. The state should land on the top screen's main fragment, found through getMainFragment(), and not on the parent screen. I'll probably confirm that the fragment type returned by getMainFragment exposes addStateHandler with the same signature.

The change swaps the null check and the call to getMainFragment. I could add the main fragment as a third target next to the parent screen, but then two holders would keep copies that drift apart. The same pattern repeats in HBButton, HBCheckBox, HBDateTimePicker, HBSearchBar, HBWebView, HBRatingBar, HBMapView, HBMultipleSelectionPicker and the list and grid views. The grid and list views also move from updatePayload to addStateHandler, so they all have to change together. A test should check that with a main fragment present, the fragment receives the payload under the control ID. With no main fragment, only the top screen should receive it.